CasAdContent still reaches its mediation unit through hand-written getMediationUnit/setMediationUnit accessors around a private field. It also calls getActivity()/getApplication() on the context service. The rest of the SDK is moving to Kotlin property access, and this class should read and expose the same way so callers across modules stay consistent.

Right now CasAdContent keeps mediationUnit as a private nullable field and wraps it in a plain getter and setter that add nothing: they only read and assign. In getActivity and getContext it calls ServiceLocator.contextService.getActivity() and getApplication(). Other code touched in the same sweep already uses contextService.activity and contextService.application, and it reads settings and listeners as properties. I will make mediationUnit a public var, delete the explicit accessors, and switch the two context calls to property syntax.

Kotlin callers written as unit.mediationUnit now compile, since the field becomes public. Java callers keep getMediationUnit()/setMediationUnit(), because the property generates those names. Kotlin call sites that invoke the old methods directly still need a look. I should confirm that nothing overrides or mocks those methods. Behaviour is unchanged: the field still starts null and is still settable to null. A test only needs to check that a value set on mediationUnit reads back, and that getActivity and getContext return what the context service provides.